The local broadcast actions and intent extra keys are currently written out as bare string literals wherever they are used. The notification, events and exchange fragments and the main activity all repeat strings like "query_text_changed", "search_text", "hide_badge" and "push_received". Because senders and receivers are matched only by those spellings, a single typo or a later rename in one place quietly breaks the link and no compiler error flags it. These names should be defined once and shared by every sender and receiver. Runtime behaviour must stay exactly as it is.

Right now NotificationFragment registers its push, query-changed and query-submitted receivers against the literal actions "push_received", "query_text_changed" and "query_text_submitted". Both of its search receivers read the query from the "search_text" extra. In the same method that resets the push count, it sends a synchronous "hide_badge" broadcast. The senders live elsewhere. MainActivity fires "query_text_changed" and "query_text_submitted" with a "search_text" extra, and the push sender probably lives in another class. If either side drifts by a single character, the receiver just never fires.

I want every one of these names routed through one shared Constants class in the util package. That gives us one place to rename a value, and the compiler checks each use. A per-class private constant would be another option. I reject it because these strings are a contract between classes, so duplicating them per class only moves the drift risk around. Android string resources are another option, but they don't fit plain intent action names read in code. I'll call the actions INTENT_FILTER_* and the extra keys BUNDLE_*. The BUNDLE_* prefix also fits the Parcelable keys used by the events and exchange fragments.

The constant values have to be exactly the old strings. That matters for any sender or receiver not updated in this pass, such as the code that broadcasts "push_received" or listens for "hide_badge" and "show_badge", which still needs a look. The same applies to the "user_event_bundle" and "user_exchange_bundle" keys, which the meetings and forum activities probably still read. Registration order, the synchronous send before resetPushCount, and the null-adapter guard all stay as they are. Only the name references change.

Alongside this fragment, I need to update EventsFragment, ExchangeFragment and MainActivity, plus whatever else references these literals. A search for each old string will catch stragglers. For tests, I'd check that each constant equals its previous literal. I'd also check one round trip: a query-changed broadcast carrying the search-text extra should filter the adapter, and a submitted one should store the last event query.